When fetching a Drive token fails because the request is canceled or the network fails, the IOException reaches callers even though no signature declares it. The compiler therefore never makes callers handle it. Token and Drive factory methods should declare IOException so callers must handle that failure.

Today, createDrive in DriveFactoryImpl calls tokenProvider.tokenStore.getToken, which goes down into the token holder's fetchToken. That method catches any Throwable and rethrows it through sneakyThrow. The comment there says an IOException from a canceled request passes through unwrapped. So a checked IOException can escape createDrive while its signature lists only AuthenticatorException and AccountException. Callers have no warning, and a catch block in the chain can miss it. I could wrap the exception in AccountException instead, but that would hide the difference between a network or cancel failure and an account problem. Declaring the exception honestly keeps the two apart.

Because the checked exception moves up the chain, every layer has to change with it. That means AuthTokenStore's getToken, refreshToken and getWebLoginUri, the AccountAuthTokenStore implementations and holder methods, AuthHeaderHelper.getAuthHeaders, the DriveFactory interface, and this class, each importing java.io.IOException. Any caller that does not yet catch or declare it will stop compiling, so those callers still need a look. A test should make getToken throw IOException and check that the same exception instance reaches the createDrive caller unwrapped.